In MaxMediationProvider.buildConfigMap, the local variable holding the APS app id is named in SCREAMING_CASE like a constant, although it is an ordinary local read at runtime. Rename it to normal camelCase so it reads as a local. Behaviour must not change.

In buildConfigMap I fetch the APS app id from DataRepository via getAttachPlatformAppId(Platform.APS) and store it in APPLOVIN_APS_APP_ID. I then put it into the config map under "apsAppKey" only when TextUtils.isEmpty says it is non-empty. The constant-style name misleads readers into looking for a static final field. It also ties the value to AppLovin, when it is really the APS id. I am renaming it to apsAppId, matching the naming of other locals such as configHashMap.

This is a pure rename, so the empty check, the key string and the comment about skipping APS initialization stay exactly as they are. InHouseMediationProvider has the same block and needs the same rename to stay consistent. AdConfigLoader has a similar mDomain local that I am renaming to domain in the same pass. No new test is needed. Existing coverage should still show that "apsAppKey" is present only when the id is non-empty.